The device screen opens the car finder detail view by passing bare numbers (0 for front, 1 for rear) as the camera choice. A comment is the only thing explaining what those numbers mean. That ties this screen to the detail activity's internal encoding, and a mismatch would silently show the wrong camera. The screen should refer to the cameras by named values that the detail activity owns.

Today the frontPreview and rearPreview click handlers in DeviceFragment call displayCarFinderDetailActivity with camera = 0 and camera = 1, but only when the matching preview bitmap in mainVM is non-null. The comment above them records that 0 is front and 1 is rear. CarFinderDetailActivity already has its own front-camera value. It reads the extra with a default meant to be FRONT_CAMERA, and the view model treats any value other than 0 as rear. So the meaning of these integers lives in the activity, and the fragment should use the activity's named values rather than repeat the numbers. I'll import CarFinderDetailActivity and pass its FRONT_CAMERA and REAR_CAMERA constants, which lets the number mapping drop out of the comment.

The same cleanup applies elsewhere. MainActivity and the detail activity should use a shared key for the "INITIAL_CAMERA" extra, and the "CF_FRONT_CAMERA"/"CF_REAR_CAMERA" bitmap keys should move to ACEMediaManager. The null-bitmap guard stays as it is. A test should check that tapping each preview starts the detail activity with the right camera value, and that it does nothing while the bitmap is null.